The onboarding screen's composable functions, and several others such as the link-input, catalog and report-filter screens, talk to the Compose runtime through unclear short names: a composer typed as q_2, methods like Z, O, L, i0, p, R and r, fields like S and T, and a scope field d. That makes it very hard to check the dirty-bit and remember logic, and its comments, against what the runtime actually does. I want these call sites to use the real Compose runtime type and member names. Behaviour must not change at all.

Right now onboardingContent and onboardingScreen take a composer of type q_2 and drive it through one- or two-letter members. The surrounding comments already describe the intent well: two bits per parameter in dirty, a skip test comparing (dirty & 147) against 146, remembered page-count and state factories rebuilt only when inputs change, and a restart scope that stores the original changed flags. But a reader cannot confirm any of that without knowing that Z starts a restart group, O decides whether to execute, L reads a remembered value, and i0 writes one. The names are the problem, not the logic.

The plan is a one-to-one rename to the Compose runtime API. q_2 becomes Composer, n0_2 becomes CompositionLocalMap, and s0_2 becomes RecomposeScopeImpl. On the composer, Z becomes startRestartGroup, O becomes shouldExecute, R becomes skipToGroupEnd, and r becomes endRestartGroup. L and i0 become rememberedValue and updateRememberedValue. X and p become startReplaceGroup and end. For node emission, b0, k and l0 become startReusableNode, createNode and useNode, and l and j become getCurrentCompositionLocalMap and consume. S becomes inserting, T becomes compositeKeyHashCode, and scope.d becomes scope.block. I am choosing a pure rename over restructuring into higher-level helpers, because any structural change would risk altering group keys or slot order, and that would silently break recomposition.

The subtle part is the change checks. f, d, c and e all collapse onto overloads of changed, for Object, int, float and long. The call with 0 has to stay the int overload and the call with 0.0f the float one, and indicatorColor is a long. h becomes changedInstance, which compares by identity. In onboardingContent uiState goes through changed while both callbacks go through changedInstance, and that distinction has to survive. In the catalog screen uiState was checked with h, so it becomes changedInstance there. I must map each letter, not each parameter role.

The end(false) and end(true) calls need care too. The replace groups for the selected and unselected dot colour each close with end(false). The loop's replace group also closes with end(false), while the row, the box nodes and the column close with end(true). I'm keeping every boolean exactly where it is. The key-hash guard stays as inserting, or a remembered value that differs from the key hash. The skip branch still calls only skipToGroupEnd, and the scope block is still built from changed rather than dirty.

Other helpers keep their unclear names for now: f0.r_2.C for setting node properties, p0.p_2.n for the key-hash write, h_2.S for string lookup, and l_2.a as the empty sentinel. Renaming them is separate work. The same rename has to happen in LinkInputScreen, CatalogScreens, ReportFilterUi and the other screens that use the old types, and the now-unused f0 imports go away. I still need to check that inserting and compositeKeyHashCode are reachable as written on the Composer type, and not only as getters.

Since behaviour is meant to be identical, the tests should pin that down. With the same view model and unchanged state, onboardingContent should skip on recomposition. Toggling usageStatsOptIn should recompose and update the checkbox. The remembered click and toggle callbacks should keep their identity across recompositions unless the view model instance changes. The page indicator should still draw one dot per item, with the selected page highlighted. A compile of every touched screen will not catch any overload picked wrongly.